TrustedCaManager no longer fits the shared configuration and queueing APIs: its trusted-CA list lookup and its re-init enqueue method use type shapes that the rest of the code has moved away from. It should build and keep its current behaviour against those APIs.

The trusted-CA lookup calls repository.getConfigList with one explicit type argument, List<TrustedCA>. The loader lambda wraps a SQLException in SeltaToStateException. The generic signature of getConfigList has probably changed to take an element type and a BusinessLogic type. Other callers, such as the soft-sign unit lookup, let the compiler infer these. I keep the explicit witness and spell it as TrustedCA with BusinessLogic<TrustedCA>, because the loader body alone may not be enough to infer the second parameter. The loader body and its exception wrapping stay as they are.

enqueueReinit takes an ActionEnqueuer. The callers probably hand over a RunnableConsumer now, so I change only the parameter type. I keep the Objects.requireNonNull check and its message, so a null still fails at enqueue time and not when the queued action runs. Every caller of enqueueReinit still needs a look to confirm it passes the new type.

Tests should pin down three things:
- The lookup returns the organization's trusted CAs.
- A SQLException from the loader surfaces as SeltaToStateException.
- A null enqueuer throws NullPointerException with the existing message, and a real consumer receives the re-init action.